The test helper that drives a bridged web page only works on a page it loaded itself. A test that opens a real screen, such as the forwarded-messages viewer, cannot reach the web engine that screen shows. It cannot make that page call into the app through the prompt bridge. It cannot read the script the screen ran back into the page. It cannot check which bundled asset page the screen loaded. Tests of real screens need to find the screen's page and drive it the same way, so the app's own web screens can be covered end to end.

Today BridgePage holds one WebView, `engine`. The instance method `call` builds a JsPromptResult and hands a "BdHiJs:{module, method, args}" message to the engine's WebChromeClient through `onJsPrompt`. It passes the helper's own `URL` as the page address, idles the main looper, and returns the string the result received. `lastScript` reads the engine's last evaluated JavaScript from its ShadowWebView. Both are tied to the engine the helper created. A screen like NoteEditActivity, opened through MergedMessageLogic, builds its own WebView somewhere in its layout, and nothing lets a test reach it.

I'll move the bodies of `call` and `lastScript` into static overloads that take a WebView. The existing instance methods then delegate with their own `engine`, so current callers keep working. One detail matters. A screen's page is not at the helper's `URL`, so the prompt should report `engine.getUrl()`. For the helper's own page that is probably the same address, but that still needs a look at how the page is loaded. I prefer this to subclassing or building a second BridgePage around a foreign engine, because the logic needs nothing from the instance except the engine.

To find the engine I'll add `engineIn(View)`. It returns the view if it is a WebView, otherwise it searches the children of any ViewGroup depth-first and returns the first WebView found, or null. Depth-first-first-match is fine for screens with a single page. A screen with two WebViews would need something more precise, but none of the screens under test seem to have one.

I also want `asset(url)` so a test can confirm the loaded page really is the program's own. It parses the file:///android_asset/ url, which drops the query, strips the "/android_asset/" prefix, and reads that file from the application's assets as UTF-8. It throws IOException when no such page exists. It assumes the url has that prefix; anything else would cut a wrong name or fail on the substring, which is acceptable in a test helper. The merged-message viewer test should then pin down several things: the viewer opens under the card's title, its page url starts with the bundled page and carries the bundle's mid and chat, and the asset contains the loader call. It should also check that a `transferMergedMsgs` bridge call opens the chat picker.